The filter screen's handlers clear the meals flag and the search text by passing null with an explicit cast, which adds noise and is inconsistent with the related fragments being cleaned the same way. I want these calls to read plainly while the filter behaviour stays exactly the same.

When the meals toggle is already on, `FilterFragment` clears it by calling `setIncludesMeals((Boolean) null)`. Otherwise it sets it to `Boolean.valueOf(true)`. The sea and river handlers work the same way. Each one sets the search text to "sea" or "river" when its button is checked and unchecks the other button. When unchecked, it clears the text with `setSearchText((String) null)`. After all three, `presenter.storeQuery(searchParams)` runs. The casts add nothing unless the setters are overloaded. A cast on null only matters for picking between overloads, so before dropping it I need to confirm that `setIncludesMeals` and `setSearchText` each have a single signature on the filter params class. If either is overloaded, removing the cast would make the call ambiguous and the build would fail.

I leave the logic itself alone: the `flightsOnly` check, the button unchecking and the `storeQuery` call stay as they are. The `addToBackStack` call in the cabin list and the listener calls in the cabin detail binder get the same tidy-up. A test should show that toggling meals twice returns it to null, and that unchecking sea or river leaves the search text null.